MainActivity has several spots where a value is stored in a local variable that is used only on the next line: the stopwatch button text on each chronometer tick, the intent that opens GuardTimeActivity, the location fetched for emergency SMS and call records, the profile picture URI, and each Holiday parsed from a snapshot. These one-shot locals add lines without making anything clearer. I want them folded into the calls that use them, so the code reads more directly and matches the tidier style going into other activities, with no change in behaviour.

Today each of these places builds a value, gives it a name, and passes it straight to one call. The chronometer tick listener builds `s` from the chronometer text, a newline and the stopwatch string, then sets it on `btn_stopwatch`. The guard-time branch builds `myIntent` and starts it. The emergency SMS and emergency call paths both fetch `location` from `LocationService.getLocation()` and pass it through `LocationUtil.verifyLocation` into the record. The employee listener parses `picture` and hands it to `sd_profile`. The holiday loop builds `h` and adds it to `holidayList`. None of these locals is read again, so the names add nothing beyond a type that is already plain from the call around them.

My plan is to pass each expression directly as the argument. I considered keeping the locals and only renaming them to clearer names, but that keeps the extra line and still suggests the value is reused. Pulling out shared helpers is overkill, for example one for "verified current location", which appears twice. Each use is a single short expression, and a helper would hide the `LocationService` and `LocationUtil` calls that a reader of the emergency flow probably wants to see. I'm applying the same folding to the matching spots in CameraActivity, FaceDetectionActivity and EventReportActivity so the style is consistent.

Inlining has to keep evaluation order and types the same. Each local is assigned and used right away, with no side effects in between. So calling `LocationService.getLocation()` inside the `setLocation` argument happens at the same moment as before, after `setBranchId`. The chronometer text is still the same concatenation, evaluated on every tick. The surrounding conditions stay as they are: the licence branch, the `isClickSafe` check, and the null check on `employee.getImage()`. Once the `Location` locals go, the `Location` import may no longer be used anywhere in MainActivity. That still needs a look so I don't leave an unused import, and the same goes for `Intent`, `Uri` and `Holiday`, though those are probably still referenced elsewhere.

Since behaviour should not change, the tests should pin down the observable results rather than the structure. The stopwatch button should show the chronometer text, then a newline, then the stopwatch label. Tapping guard time with a PRO licence should still start GuardTimeActivity. Saved emergency SMS and call records should still carry the verified location. The profile image should still load when an image is present. The holiday list passed on should hold one parsed entry per snapshot document.